The bill presenter, and several sibling presenters, no longer line up with the app's networking layer. They hold requests and responses through types with unclear names (o.b, o.l_2), call one-letter methods on them, ask ServiceFactory for a service through createGkService, and call ApiService endpoints such as billAction and getBills that no longer match the current API. As a result, the bill list and bill totals screens cannot fetch data. Loading bills and the record summary should work again through the same Retrofit service and endpoints the rest of the app uses, with unchanged view callbacks.

Today BillPresenter keeps two in-flight requests: call for the paged bill list and recordCall for the summary string. Both are typed as o.b, started with b(...), and their success callbacks take an o.l_2 whose a() is passed to the view. The view field and constructor parameter use app.presenter.BillPresenter. The requests come from ServiceFactory.createGkService(ApiService.class) via billAction and getBills. None of this matches the service layer the project is now organised around. It uses retrofit2.Call and retrofit2.Response, a createApiService factory, and endpoints named for user change sums and lists. The view interface lives under h.g.a.i.presenter.

The fix is mostly a type and name alignment, not a behaviour change. I am typing the fields as retrofit2.Call, starting them with enqueue, and reading response.body() in onSuccess, which is what a() stood for on the response wrapper. The summary request maps to getUserChangeSum and the list to getUserChangeList. Both keep the same GkRequest built from AppUtils.getToken() and the parameter map. I am not wrapping Retrofit behind a new abstraction or changing ResponseCallback. The other presenters (TextPresenter, MerchantPresenter, SettingPresenter, CodePresenter, AddressPresenter) get the identical treatment, so every presenter keeps the same shape. The null-view guards around onError and onSuccess stay as they are.

One thing to watch is body(). On a successful HTTP status it should be populated, but whether ResponseCallback routes non-2xx or empty bodies to onError still needs a look, because otherwise the view could receive null. The cancel path should still cancel both call and recordCall, as the class comment says. A test should mock the view and the service. It should check that a success on each request delivers the response body to onBillActionSuccess or onBillsSuccess, that errors reach the view's error callback with code and message, and that nothing is called once the view is cleared.